In the home list adapter, the loop that appends user avatars to a row starts from a counter named `ii`, read from the avatar strip's tag. The name says nothing about its meaning. It should read as the number of avatars already shown, with no change in behaviour.

The adapter's getView reads the tag on holder.users, if one is set, as an Integer. The tag holds how many avatars were already appended for that row. The loop then starts at that index and runs to the size of userList.get(position). The variable holding this count is called `ii`, which sits next to the loop index `i` and is easy to misread. I am renaming it to `shown` in its declaration, in the tag read, and as the loop's start value. Nothing else changes: the null check on the tag, the cast, and the upper bound stay exactly as they are. The same cleanup is going into other files, such as the listener class, the button field and the position counter.

This is a pure rename, so the only risk is missing a use. The variable is local to this method, and the compiler will flag any reference that still uses the old name. A test should confirm the current behaviour. With the tag null, all users are added. With the tag at 3 and five users, only indexes 3 and 4 are added.